In the best player and winner screen, a text view or the third card that was once hidden never comes back. When the fragment fills its views again with new data, for example after a refresh or when the same view is reused, any field that was empty earlier keeps its GONE state even though it now has text. The same happens to the card whose four box texts were incomplete before. Users then miss winners and messages that the data actually contains. Each view should show or hide purely according to the data currently being bound.

Right now each optional text (the top message, ym1 and the three ym winners) gets setText when its string is non-null and non-empty, and setVisibility(View.GONE) otherwise. Nothing ever sets it back to VISIBLE. Card three works the same way: frag_best_msg_card3 goes GONE if any of box3_tv1 through box3_tv4 is null or empty, and there is no else branch. So the binding is one-way. Once a view is hidden, a later bind with valid data writes text into an invisible view. That is the cause of the stuck-hidden fields.

The smallest fix that matches the existing structure is to make every branch symmetric. Each if that sets text also sets View.VISIBLE, and the card condition gets an else that shows the card. I could instead reset every view to VISIBLE once at the top of the bind and keep only the GONE branches. But then each view's visibility would depend on an ordering across the method, and the explicit pairs are easier to read next to the existing comments. I update the card comment so it says the card is shown again once all four texts are set. The note that image-loading exceptions are swallowed after texts and visibility are set still holds.

Edge cases: a string that is empty or null must still hide its view, and the card must still hide if even one box text is missing. I haven't checked here whether other views in this method, such as the image areas, have the same one-way pattern. They still need a look. A test should bind twice with the same fragment, first with empty values and then with filled ones, and assert that each text view and card3 ends VISIBLE with the new text. It should also do the reverse and assert they end GONE.